The credit application helper callbacks are hard to read and review because the types and methods they use carry unclear names that say nothing about their role. The service launcher, the request mapping object, the success callback interface and its single method all read as unrelated words. Anyone tracing the missing-documents flow has to jump into each type to learn what it does. I want the callback that deletes firm partner documents and then opens the document list to use descriptive names throughout, in step with the sibling helper callbacks, while behaving exactly as it does today.

Today this callback implements `ServiceLauncher.ItemReceiver` and receives the response in `RemoteActionCompatParcelizer`. It casts the response to `CreditApplicationFirmPartnerMissingDocumentsResultContainerOutput` and builds a `CreditApplicationFirmPartnerDeleteDocumentsInput` with only `setDeleteAll(true)`. It then sends that input through `setAlignmentMode`, calling `MediaBrowserCompat$CustomActionResultReceiver` with a `putDoubleArray` instance as the mapping. On the delete's success it clears the two keys `missingDocumentsResultContainerOutputCheck` and `missingDocumentsResultContainerOutput` to null, then opens `cs//appl/standbycreditapplicationnw/documentlist` through `setAlignmentMode.write`, passing the first response and `false`. None of these names tells a reader that the first is a launcher, the second a request binding, or the third "open route or launch service".

Nothing here is broken. The need is legibility. The sibling helpers are being moved to the same vocabulary at the same time: `$13`, `$36` and `$39` switch to `AccountDetailNavigator`, `ServiceLauncher.SuccessCallback` and `onSuccess`. So I use the same names here rather than inventing local wrappers or adding comments on top of the unclear names. Wrapping would leave two names for one thing and split the vocabulary across the helpers. I map `setAlignmentMode` to `AccountDetailNavigator`, its launch method to `launch`, and `write` to `launchServiceOrNavigate`. I rename `putDoubleArray` to `CreditApplicationFirmPartnerDeleteDocumentsBinding`, and the callback interface and method to `SuccessCallback.onSuccess`, in both the outer class and the anonymous inner callback. I leave `checkContext.MediaBrowserCompat$CustomActionResultReceiver` untouched for now, since its rename is not part of this step.

The behaviour must stay identical. The delete still passes `null` and `ErrorHandlingBehaviourDefault`, so a failed delete still gets default error handling and no list. The list still receives `missingDocuments` rather than the delete response. The keys are still cleared before navigation, in the same order, and the trailing `false` argument keeps its meaning. Because the class now implements a renamed interface, every launcher call site that constructs `CreditApplicationNwHelper$25` probably has to compile against `SuccessCallback` too. The renamed types and the interface itself probably need a look across the rest of the project, so that no caller still refers to the old names.

A test should stub the navigator and assert a few things. The delete input has `deleteAll` true. The success path nulls both keys, then navigates to the documentlist route with the original missing-documents object and `false`. A simulated delete failure triggers no navigation and uses the default error-handling behaviour.